In LineInviteSessionManager, two local variable names are misleading. The lifecycle state subscription is called `poll`, even though it only watches state changes and triggers polling. The single seat-load subscription is called `polling`, even though it is one query. Rename them so each name matches what the subscription does, and keep behaviour exactly the same.

Right now the subscription to `lifecycle.onStateChange` is stored in a local named `poll`. That subscription only reacts to state transitions: it calls `startPoll()` on `startState` and tears things down on `stopState`. It is then added to `disposables` and assigned to `stateSubscription`. Inside the polling path, the result of `channelService.loadSeats(topSid, subSid).retrySingle(2).subscribe(...)` is held in `polling`, added to `disposables`, and stored as `querySubscription`. Both names describe the wrong thing. Someone reading `disposables.add(poll)` next to `startPoll()` could easily think the state watcher is the poller. The field names `stateSubscription` and `querySubscription` already say what each one is.

So I'll name the locals to match their fields: `stateWatch` and `query`. I'm not renaming the fields themselves, because other code probably uses them. Only the locals and their two uses each change. The subscribe calls, the removal of the old query from `disposables`, and the `currentState == startState` check all stay as they are. No new test is needed. The existing tests should still pass, which confirms the behaviour hasn't changed.